The shared RecyclerView divider decoration is called DividerItemDecoration2. The name is vague, and the trailing "2" tells readers nothing about how it differs from the platform decoration. Give it a clear, project-prefixed name and update every screen that uses it, so that call sites read unambiguously.

Today every list that wants spacing or colored dividers builds a DividerConfig and passes it to DividerItemDecoration2. This fragment does it after setting the divider margin to 15dp and the auth_edit_divider color. So do FilterView, DailyCardView, LocalAudioFragment, TopicCardProvider, FavLemmaQuestionProvider, MasterFragment and UserFavFragment. The numeric suffix invites confusion with the RecyclerView library's own DividerItemDecoration. The class name VSDividerItemDecoration matches the VS prefix already used by VSRecyclerView, so the owner is obvious.

This is a pure rename. The constructor still takes a DividerConfig, and no config values change. I won't add an alias or keep the old class, because a leftover would keep the ambiguity alive. Every import and constructor call has to move, Kotlin and Java alike. The DividerConfig.setColor doc comment mentions the class by name, so it needs updating too. A full-project search is needed to make sure no reference survives. The build compiling, with dividers looking the same on these screens, is the real check.